The React Native host activities reach their views through several overlapping accessors: a root layout, a container layout, a content container and a container view. Callers can't tell which one to use, and most of them assume the view is always there. The base activity is being reduced to one consistent, nullable way to reach the root container and a single loading hook. The translucent half-shadow activity and its helpers need to follow it so the app keeps building and behaving as it does now.

Today the translucent activity overrides showLoadingAnimation(reactRootView) with an empty body, so it never shows a loader. It calls rootLayout() as if it never returns null: to post the AnimationStarter, to clear the background, to turn off fitsSystemWindows and to set up the half shadow. It also uses containerLayout in the full-screen branch. Elsewhere, DslTaskRunnable task 10 and ReloadTask go through getContentContainer(), and the bridge module posts through getContainerView(). Since the base class is dropping these names, every one of these call sites has to move.

I'll override the renamed hook, showLoading(container), and keep it final and empty so the translucent screen still shows no loader. The root view and container are now nullable, so the single-statement sites use safe calls. In onCreate I take getRootContainer() ?: return for the half-shadow setup, which skips the rest of onCreate if there is no root rather than crashing. The local variable keeps the name rootView and shadows the property, so I need to check that rootView and getRootContainer() probably point at the same view. One gap: if rootView is null when the entry animation runs, the post is silently skipped and neither the animation nor finish runs. The bridge's closeHalfShadowView and task 10 should use getRootContainer(). ReloadTask, which is Java, calls it without a null check. Tests should check that the background is transparent, that shadowViewFullScreen clears fitsSystemWindows on both views, that closing the shadow removes it exactly once, and that the 404 layout is inflated into the root container.